The countdown callbacks on the timer's TickListener interface are named onTick2 and onFinish2. The "2" suffix is unclear and says nothing about what the methods do. They should get descriptive names so that implementers and readers can tell what each callback is for.

Right now the SmsCountdownCallback implements CountdownTimer.TickListener through onTick2(long) and onFinish2(). onTick2 splits the remaining milliseconds into minutes and seconds for display. onFinish2 asks the owner to request a phone call and then sets callCountDownMsg to the calling_you string. CountdownListener has the same pair and requests a voice call when it finishes. The suffixed names are the only problem. They probably exist to avoid clashing with something else named onTick/onFinish, so I'm choosing onTimerTick and onTimerFinish. Those stay clear of any such clash and read on their own, which rules out simply dropping the "2".

The bodies stay as they are. The interface declaration has to change along with the timer code that invokes these callbacks, and every other implementer has to be renamed too, because @Override will flag any I miss. A test should check that a tick still produces the right minutes and seconds, for example 125000 becoming 2 and 5, and that the finish callback still requests the call before the message text changes.